The item click and long-click handlers in the "my status" screen read the selected entry's id through explicit casts to JkzxMyStatusInfo on the adapter list elements. The same kind of cast appears in the question list screen, the status adapter's image-name loop and the part search layout code. These casts add noise and hide the element types. I want the handlers to read the same ids, with the same header-row offset, but without the casts, so the code is easier to read and the compiler checks the element types.

Each listener in this activity gets the adapter's backing list and indexes it with position - 1, because the list has a header row, so row 1 maps to element 0. That holds for myQuestionAdapter's click and long-click, myInteractionAdapter's click and myFavAdapter's click. The element is then cast to JkzxMyStatusInfo before calling getId(). The id goes into the "sid" bundle extra, or into showDelDialog for the long press. The cast only compiles away cleanly if getMyGetStatusList() already returns a list typed to JkzxMyStatusInfo. I'm relying on that, so I still need to check the adapter's return type before I drop the cast. If the list turns out to be raw, removing the cast won't compile.

I'm only removing the casts, not rewriting the lookups through a helper. The position - 1 offset and its comment stay exactly as they are. startActivity stays for the question and interaction lists, and startActivityForResult(intent, 0) stays for favourites, so behaviour doesn't change. A header tap at position 0 would still index -1. That is unchanged by this cleanup, and I'm not addressing it here.

Other files get the same treatment. JkzxMyQuestionListActivity drops its JkzxQuestionInfo cast on getMyGetQuestionList(). JkzxMyStatusAdapter drops the String cast on getImgs().get(i). JkzxPartSearchActivity drops the redundant ViewGroup.LayoutParams cast on getLayoutParams(). A build should confirm the generics line up. A quick manual check should show that tapping a row opens JkzxSeeQuestionActivity with the id of the tapped item, not its neighbour, and that a long press deletes the intended status.